The game-room screens (hider and wolf seats, the hider centre view and their neighbours) build prompt dialogs through PromptDialog using method names it does not offer: entry points like with(context) or newBuilder(context), and builder and dialog methods such as setContent, setConfirmButton, setCancelButton, setTouchOutsideDismiss, create, show and isDialogShowing. Today that code does not compile against the dialog. Callers also need two things the dialog cannot do: hide the message area (setContentVisible) and show only the positive button even when negative or neutral text is set (setSingleButton). Existing dialogs must behave exactly as before.

PromptDialog today has a single static entry point, builder(context), and a Builder whose setters have their own names: setTitleStyle, setMessageStyle, setPadding, setTextGravity, setPositiveButtonStyle, setNegativeButtonStyle, setPositiveButton, setNegativeButton, setCanceledOnTouchOutside, setTitleHidden, build and show3. The dialog class itself shows and checks state through show2 and isShowing2. Why those carry a numeric suffix is unclear. The room screens are written against a different vocabulary, and I can't rename the existing members without probably breaking callers that already use them.

So I add thin delegating aliases rather than renaming or restructuring anything. Each alias forwards straight to the existing member and returns what it returns, so the Builder's state and the chain stay identical. On the dialog I add show(), showDialog() and isDialogShowing(). On the class I add static with() and newBuilder(), both forwarding to builder(). On the Builder I add the style, padding, gravity, button, cancel and outside-touch variants, plus getDialog() and create() mapped to build() and show() mapped to show3(). Builder.getDialog() and PromptDialog.getDialog() live on different classes, so they don't clash. The new three-argument setTitle and title overloads differ in signature from the one-argument setTitle that title(title) forwards to. The existing "Entry point for callers" comment ends up above with(), which is acceptable because with() does the same thing.

Most aliases map by the shape of their parameters: a text, colour and size go to the title or message style, and a size, colour and background go to a button style. A few names don't match their target cleanly. setContentStyle goes to the positive button style, and addButton and setRightButton go to the positive button. Before relying on those I should check what the calling screens actually expect them to do.

Two behaviours are genuinely new and need state, so the Builder gets messageHidden and singleButton, both defaulting to false. When the dialog is built, messageHidden sets the message TextView to GONE right after it is found. Its text is still assigned afterwards, which does no harm. I still need to check whether anything later in that method sets the message view visible again. singleButton is added to the conditions for showing the neutral and negative buttons, so with it set those branches are skipped even when their text is non-empty. The branches that run otherwise probably hide the button, but I should confirm that, so that a single-button dialog doesn't end up showing a default-visible button from the layout. The positive button is left alone.

Because both flags default to false, existing dialogs keep their current layout and buttons. setTitleVisible(visible) inverts its argument into setTitleHidden, and setContentVisible does the same for messageHidden, so true means shown in both places.

Tests should check three things. First, each alias produces the same Builder state and dialog as the member it forwards to, including that with() and newBuilder() return fresh builders. Second, with setContentVisible(false) the message view is GONE. Third, with setSingleButton(true) and negative and neutral text set, only the positive button is visible, while the default leaves all three visible when their text is set. The new room widgets also need to compile against the dialog.